The painter content composables in this file are declared with the wrong types. The modifier parameters of `Content` and `ContentPainter` are typed as `ComposeOwner` instead of `Modifier`. The composer returned by `startRestartGroup` is held as the concrete `ComposerImpl` rather than the `Composer` interface. The layout-node plumbing still refers to `ComposeUiNode` and `Updater`, names the sibling composable files have already moved away from. `CompositionLocalMap` is used without being imported.

The file should use the same modifier, composer and node-helper types as the rest of the UI code. Callers can then pass ordinary modifiers, and the code compiles and reads consistently. Runtime behaviour must stay the same.

Today `Content` builds an image painter and lays it out in a box. `ContentPainter` chains an optional `clipToBounds` with a `ContentPainterElement` onto the incoming modifier, then emits a node using `MinConstraintsPolicy`. Both start a restart group and keep the result in a `ComposerImpl` local. Their modifier parameters and locals, `semanticsModifier`, `imageModifier` and `materializedModifier`, are all typed `ComposeOwner`. For the node itself they reach through `ComposeUiNode.Companion` to get the constructor, typed `LayoutNode.NodeFactory`, and the setters. They write measure policy and composition locals through `Updater.set`, `ContentPainter` writes its modifier that way too while `Content` passes it to a materializer from `modifierMaterializerOf`, and they type the key hash setter as `ComposeUiNode.Companion.KeyHashSetter`. `CompositionLocalMap` appears as a local type but has no import.

The root problem is naming drift. A modifier is not an owner, so typing these values as `ComposeOwner` is misleading. It also does not fit `.then(...)`, `ClipModifiers.clipToBounds` and `ComposedModifiers.materializeModifier`, which work on modifiers. Callers holding a `Modifier` cannot pass it without a mismatch. The sibling files are moving the same way: `ContactInfoComposables`, `DebugLoginComposables` and `MinTouchTargetContent` now use `Modifier`, `Composer`, `UiNode.Companion` and `NodeUpdater.set`. This file needs to follow so the shared helpers resolve to one set of types.

I will retype the signatures and locals to `Modifier` and hold the composer as `Composer`. I will route the node calls through `UiNode`: `UiNode.Factory` for the constructor, `UiNode.Setter` for the key hash setter, and `NodeUpdater.set` for the three setters. I will also add the `CompositionLocalMap` import. I could keep `ComposerImpl` to preserve direct field access. But typing against `Composer` matches the other files and avoids coupling to the implementation.

Switching to `Composer` means I still need to check that `compoundKeyHash`, `currentCompositionLocalScope()`, `startReusableNode`, `useNode` and the `inserting` check used later are all reachable through that type. Some siblings call `getCurrentCompositionLocalMap()` and set `SetResolvedCompositionLocals`, and they type the constructor as `LayoutNode.Factory`. This file keeps `currentCompositionLocalScope()` and `SetCompositionLocalMap`, and uses `UiNode.Factory`. I am not unifying those differences here, but they need a look so they all resolve against the same node API. The group keys and the 3-bit dirty-flag logic stay the same, so skipping and restart behaviour should not change.

Every caller of `Content` and `ContentPainter` that passes a modifier has to supply a `Modifier`. Any call site still holding `ComposeOwner` will break at compile time, so those need checking across the project. The same rename of `ComposeUiNode` and `Updater` probably has to land in the other layout composables at the same time, so no file refers to helpers that no longer exist.

A test should confirm that both composables compile and compose with a plain `Modifier` argument. It should also pin down that with `clipToBounds` true, drawing stays within the node's bounds, and that with it false the modifier passes through unclipped. Finally, it should check that the key hash is written on first insertion and on recomposition only when it differs from the remembered value. A recomposition with unchanged inputs should still skip, which shows the dirty-flag handling was not disturbed by the type changes.